The post details screen can show the wrong post. Post data sits in a shared static field, so when several instances exist, every one shows whichever post was opened last. The same thing happens to a screen recreated after rotation or process death. Each screen should always show the post it was opened with.

Right now the companion factory stores the passed `postData` in the shared `getPostData` field and puts only `POST_ID` and `COMMENT_FOCUS` into the arguments bundle. `loadViews(getPostData)` then reads that shared field. The last fragment created wins for every live instance. After process death the companion field is reset but the fragment is restored from its arguments, so it probably gets null or stale data.

I'll carry the post in the arguments bundle under a new `POST_DATA` key, using `putSerializable`, and read it back in `loadViews` with a nullable cast to `PostResponse?`. The framework keeps arguments across recreation, which makes them the natural per-instance store. `PostResponse` has to be `Serializable` for this to work; that needs checking. I'll keep assigning `getPostData` for now, because other code may still read it, and that needs a look. A test should create two instances with different posts and confirm each one loads its own post, including after recreation.